Submitting a transfer by phone number has to keep working while the surrounding code is reworked. The step still goes through a target-state mapper helper and hands PhoneTab a list of patterns in a form that probably no longer fits. A submitted number should still appear in the target account state marked valid, and PhoneTab should get its patterns the same way other callers provide them.

Today SubmitTransferCoroutine maps transferData.patterns with a plain map into whatever list that returns and passes it to PhoneTab along with the endpoint and alert. When the number is incomplete, it updates targetState through viewModel.targetStateMapper.withPhoneNumber, passing ValidationValid and the phone number. I want the patterns collected into an explicit ArrayList, since PhoneTab probably expects a concrete mutable list. I want the target update to go through the general copy routine on the target-state updater, not the dedicated mapper. That copy takes many more arguments, so every field I am not setting must be passed as null and the trailing flags as 0, which should leave those fields at their defaults.

The risk is the copy's argument order. Phone number and validation must land in the same slots withPhoneNumber filled, and nothing else in targetAccountUiModel should be cleared by accident. I still need to check whether any other callers of targetStateMapper remain. A test should submit a partial number and assert that the target state holds that number with ValidationValid while its other fields are unchanged.